The class type codes 201, 211 and 212 are written as bare numbers in the class home fragment and in several adapters. They decide which title rows appear, which detail screen opens and which list mode is used. A typo in any one place silently breaks routing. The codes should be defined once, with readable names, and shared by every place that uses them.

Today GoodClassFragment builds a TitleBean for each non-empty category: online, seminar and auditorium. It passes the literals 201, 211 and 212 as the row type. MainClassAdapter registers those same numbers with addItemType and switches on them. ClassAdapter, MyClassAdapter and RecommendAdapter switch on getClass_type() against them. The "type" extra sent to HomeClassListActivity repeats them. Nothing ties these copies together, so the fragment and the adapters agree only by chance. I'll add named int fields ONLINE_CLASS, SEMINAR_CLASS and AUDITORIUM_CLASS to the existing Constants class in util. I'll swap every literal for those names.

They have to be compile-time constant ints, static final and initialised with literals, because Java accepts only constant expressions as case labels. An enum would read better, but it would not fit getItemType(), getClass_type() or the int extra without conversions everywhere. The values must stay 201, 211 and 212, because the server's class_type uses them and HomeClassListActivity probably reads the extra. That activity and any other users of the codes still need a look. A test should check that each category's title row gets the matching item type.